The notes field on the slip-log screen is a bare editable labelled "Notes". It accepts text of any length and gives no hint of what to write. It should behave like the app's other note fields: capped at 2000 characters, with a placeholder that invites the user to write whatever fits.

Right now SlipLogScreen opens a raw UiTree "editable" node. It sets the label to "Notes", sets the value from the notes state, and uses an inline Function1 that writes whatever is typed straight into notes. Nothing limits the length and there is no placeholder. The app already has HabitDialogContent, whose case 4 renders the notes field with the 2000-character cap and the "whatever fits" placeholder. It takes notes and isNote, so I can call it here with the same composer and drop the hand-built node along with the now-unused Function1 import. Reusing it keeps the limit and wording in one place and avoids copying a truncation lambda into this screen.

The visible text of the field changes, so B5SlipTest, which targets the field by "Notes", has to target "Optional" instead. The test should check that the typed text, including its surrounding spaces, still gets through and the entry saves. The isNote flag probably affects the placeholder and still needs a check for the slip case. A further test should confirm that input longer than 2000 characters is truncated.